The Google Play billing classes do not build against the standard Kotlin runtime. They reference unclear short names such as kotlin.a.g, kotlin.d.b.l and kotlin.r instead of the real standard-library types. The inventory re-query action that runs after a consume-all is one of them. It should compile and behave the same, using the ordinary Kotlin lambda, function and Unit types the rest of the library expects.

QueryInventoryAction extends kotlin.d.b.l and implements kotlin.d.a.a_2. It sizes its SKU list with g.a(products, 10) and returns r.a. These names probably don't resolve against the kotlin-stdlib the project builds with. Going by what they are used for, they stand for Lambda, Function0, CollectionsKt.collectionSizeOrDefault and Unit.INSTANCE. I'll use those real names. I won't add a local shim package that recreates the short names, because that would hide the mismatch and drift away from the runtime. The method body stays the same: it collects the product SKUs, queries them all as in-app items with a null subscription list, passes the result to QueryInventoryCallback, and wraps any Throwable so it can escape invoke.

This can't happen in this file alone. GooglePlayBilling has to take Function0 and Function1 in init, loadPurchases and loadInventory. CompletionCallback, ErrorForwarder and the two FunctionReference classes need the same switch. The listener calls also move to onSuccess and onFailure, and other callers still need a look. A test should check that a consume-all triggers a fresh queryInventoryAsync over every product SKU. It should also check that invoke returns Unit.INSTANCE.